The custom layout ad still expects the manager and its load listener to hand back a bare ad response. The ad loading path now delivers a per-load state that wraps that response, so this class no longer compiles. It needs to accept the new result type and keep its error reporting unchanged.

At the moment the class implements `onLoaded(@NonNull AdResponse ad)` on its `ResourceListener`. The synchronous path takes a `Result<AdResponse>` from `manager.requestAd(FORMAT, getAdId())`. Both paths pass the value to `AdUtil.findAdUnit` to get the `AdResponse.Element` for this slot. A failed result is forwarded with its own error. A null value or a missing element is reported as `ASSERTION_ERROR` and the ad is not started. Since the listener and `requestAd` now yield `AdManifestState`, I only need to retype the parameter, the `Result` generic and the local variable.

The element type stays `AdResponse.Element`, because units still live on the response. `AdUtil.findAdUnit` is called with the wrapper in `RewardAdLauncher` and `AdSelectionListener`. So I pass the state straight through rather than unwrapping `.manifest` here. Anything later in this class that reads response fields through the old `.ad` field probably needs to go through `.manifest` instead, and I still need to check that. Tests should confirm, for both load paths, that:
- a valid slot still starts the ad,
- a missing slot reports `ASSERTION_ERROR`,
- a repository failure is forwarded unchanged.